The profile success emitter in the account view model does not build: it writes to a `successFlow` member on the places repository, which the repository probably does not expose. It should publish its empty success to the repository's sub-districts state, so listeners are notified.

Right now `ProfileSuccessEmitter` throws on a failed result, then calls `emit` on `placesRepository.successFlow` with a `Success` wrapping `EmptyData.INSTANCE`, and returns `Unit`. That member name and call probably don't match what the repository actually holds. The sibling `AccountSuccessEmitter` has the same problem with `resultFlow`, and `PostSuccessResultCoroutine` has it with `resultState`. Those move to `cities` and `districts`, each set through `i(...)`, so this one should target `subDistricts` through `i(...)` the same way. The payload stays an empty success.

I'm also giving the class the parameterized `Function2<Object, Object, Object>` so it matches the other suspend lambdas. The comment here still talks about `successFlow` and `resultFlow`, so it needs a look. A test should check that a run leaves `subDistricts` holding a `Success` with `EmptyData`, and that `cities` and `districts` are untouched.